Shaking the phone on a theme that has no entries yet should do nothing: the content text must stay at its idle wording and the screen must keep working. Users can easily create empty themes, so the shake screen has to handle them.

The shake screen reacts to a strong accelerometer reading by rolling a random entry from the theme and writing it into tvContent, probably off a background step that posts back to the main looper. For a theme saved with no entries, that pick probably indexes an empty list and either throws or writes something meaningless. The fix belongs in the activity: leave the roll out when the theme has no entries, rather than patching the text afterwards. The draw screen for themes gets the same treatment, so both stay consistent.

For the test I extend the existing shake test instead of writing a new fixture. I save an empty theme with HomeActivityTest.saveTheme("空主题", 2) and open it through YaoyiyaoActivity.Companion.start, then build the activity from the next started intent. I send the same kind of strong reading, {15, 0, 9.8f}, sleep briefly and idle the main looper so any late post would land. Then I assert that tvContent still equals the idle text captured earlier in the test.